Text longer than 12 characters sent to a display line of the BomeDisplay is not cut today. Its extra characters spill into digits past the end of the line, for example into the bottom line or beyond. Each line should show only the first 12 characters, so that one line never overwrites another.

Right now the method pads ticketText with spaces up to 12 characters. That way every cell is rewritten and leftovers from a longer earlier text get blanked. It then loops from 1 to ticketText.length() and writes character i to digit i + lineOffset. Padding never shortens the text. So a 15-character string writes to positions 13 to 15 past the offset, which on the top line are the bottom line's digits. The existing comment even admits this runs on until getDigit returns null. The fix is to bound the loop at 12. I could substring the text instead, but capping the loop index is the smallest change, and the padding already guarantees at least 12 characters, so charAt(i - 1) stays in range.

A null text still throws at length(), and that stays as it is. The comment needs to say that long text is cut. A test should check three things: that a 13-plus-character string on the top line leaves digit 13 onward untouched, that exactly 12 characters map to digits 1 to 12 plus the offset, and that short text still pads with spaces.